The view binding class for SendPicWallActivity keeps its clickable views in fields with opaque hex-like names, view7f09095a and view7f090787. The names give no hint which widget each one holds, so it is easy to mix them up when reading or editing the bind and unbind code. Rename them after the widgets they hold, the toggle image and the right-hand text, to match the tidy-up done across the other binding classes. Behaviour stays the same.

The binding finds right_tv and toggle_iv, casts them into target.tvRight and target.ivToggle, and stores each view in a private field. It then attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it clears those listeners and nulls the fields, so the views stop holding the activity. The fields are named view7f090787 and view7f09095a, and those names tell nothing about the widget they refer to. The only link is the assignment line next to each findRequiredView call. The same cleanup is happening in the other binding classes too (ResourceDetailActivity, MemberManagementActivity, MobileLoginActivity), each using a name built from the view id plus "View".

I'll follow that pattern here: toggleIvView for toggle_iv and rightTvView for right_tv. Each field has to be renamed everywhere it appears, which is its declaration, its assignment in the constructor, and the two lines in unbind that clear the listener and null the field. Pairing matters most. If rightTvView got the toggle view, or the other way round, unbind would still compile, so I need to check each assignment against the findRequiredView call just above it. The fields are private, so nothing outside this class should refer to them, though a quick search wouldn't hurt. A test should bind the activity, confirm that both clicks reach onViewClicked, then unbind and confirm both views no longer have click listeners.